The app's startup assembly list does not register the session manager, so no SessionManager2 is bound when the app starts. Resuming, pausing and reapplying content after a draft-content passcode toggle therefore depend on an unregistered binding. The session assembly should load at startup with the other compiling sub-assemblies.

DefaultAssemblies lists CoreAssembly, LayoutDataLocalStorageAssembly and a run of LorroRen sub-assemblies that compile on their own. SessionAssembly is not among them. Until now it was internal and built a DefaultSessionManager2. It now binds SessionManager2 as a singleton ConcreteSessionManager, resolving the value resolver, content manager, draft content manager, root layout controller and the "singleThreadScope" scope. It is also public, so I can add it to this list next to LayoutDataLocalStorageAssembly. The alternative is to wait for LorroRenAssembly to compile and bring it in, but that holds back a sub-assembly that already works, and the s2nav comment says this list is the interim home for such sub-assemblies.

Order may matter. The registration closure resolves its dependencies lazily, so probably only their presence at resolve time counts, not their position in the list. Still, I should check that every dependency is bound somewhere, including the "singleThreadScope" name. A test should resolve SessionManager2 from the default assemblies and confirm it is the same instance on every resolve.